The claim-confirmation dialog in the diamonds wheel passes its tutorial helper state as the bare number 22. That number means nothing to a reader and can drift out of sync with the tutorial's own state definitions. The dialog should refer to the named wheel-claim-question state from the tutorial helper instead.

In DiamondsWheelDialog, the click handler that asks "are you sure you want to claim" builds a Bundle for the information dialog. It puts "inf_text", "button", and "hipek_state" set to the literal 22, then sets DiamondsWheelDialog as the target fragment with request code 1223334444. The literal only makes sense if you go and find where Hipek interprets its states. If that numbering ever changes, this call keeps passing 22 with no error and shows the wrong tutorial step.

The fix is to import com.garrolia.kniffel.live.tutorial.Hipek and pass Hipek.WHEEL_CLAIM_QUESTION. I don't define a local constant in this dialog, because the meaning belongs to Hipek. I need to check that WHEEL_CLAIM_QUESTION is an int constant on Hipek with the value 22, so nothing changes at runtime. Other callers that pass "hipek_state" as a raw number probably deserve the same treatment, but that is outside this change. No new test is needed beyond confirming that the dialog still receives 22.